The wallpaper backend and scene classes are typed against an opaque callback interface, s.c_2, whose methods are named onResize and onResume. Callers should instead use the standard libGDX ApplicationListener with its usual resize and resume names. That makes the lifecycle contract readable and lets the scene code follow familiar libGDX conventions.

Right now AndroidLiveWallpaper keeps its listener as s.c_2. It takes one in its constructor, returns it from h(), and on surface change calls create() once and then onResize(width, height). The engine m reads h() and calls onResume() when the wallpaper becomes visible after creation. The service's b(), LiveWallpaperEngine, WallpaperRenderer, BaseWallpaperListener and TornadoScene all name s.c_2 or implement its onResize and onResume. The name s.c_2 tells a reader nothing. Its methods correspond to what ApplicationListener already declares, so I'm moving every reference to com.badlogic.gdx.ApplicationListener rather than just renaming s.c_2 to something clearer.

The swap has to go everywhere at once. That covers the field, constructor, getter and resize call here, plus the service's b(), the engine's local variable and its resume call. It also covers the implementers' method names, where WallpaperRenderer forwards to delegate.resize and delegate.resume, and the TornadoScene comments that mention these methods. The s.d and t.g interfaces stay as they are, and so does the instanceof s.d check for onShow. ApplicationListener probably also declares render, pause and dispose, so each implementer's remaining method names still need a look to confirm they match. A test should check that a surface change calls create exactly once and then resize with the given size, and that becoming visible again calls resume only after creation.